Opening the profile editor for an existing WebDAV profile does not hand that profile back. Instead it adds a new fixed demo Yandex profile to the database every time. Editing a WebDAV profile should return the same profile unchanged. Only creating a new WebDAV profile should store the fixed one.

Right now, when the protocol extra resolves to ProtocolType.WEBDAV, the activity skips the editor. It always builds a new Profile for the Yandex demo user, calls DbHelper.addProfile on it, and returns it under "com.mivavan.filemanager/profile" with result -1. The intent extras are never checked for a profile that was passed in. So opening an existing WebDAV profile for editing adds another copy to the database and returns the demo profile, not the one the user picked. The cause is that the WEBDAV branch ignores the incoming profile.

I'll read the parcelable under the same key the result uses. If a profile is there, I return it untouched. Only when it is null do I build the fixed profile and store it. I'm not adding an editor for WebDAV, because the branch's purpose is to have none. A test should check that editing an existing WebDAV profile returns that same profile and leaves the database profile count the same. Creating a new one should still add exactly one profile.